In the CORBA client stub for ProcParent, getDocumentFileCache and getAdminService read the reply into a throwaway local and then return that local. This is a small readability cleanup: the value read from the reply should be returned directly. Nothing about the calls' behaviour should change.

Right now each of these two stubs calls _request and then _invoke. It reads the reply with DocumentFileCacheHelper.read or OCAServiceAdminHelper.read, casts the result, stores it in a local named __result, and returns that local on the next line. The local adds nothing. It only makes the generated-looking code longer, and other stubs in the same area are getting the same cleanup. So I'll return the cast read expression directly. I'll keep the explicit casts, since I'm not sure the helper return types make them unneeded. Dropping them would be a separate question.

The order of evaluation stays the same. The read still happens inside the try, so a RemarshalException still reaches continue, and ApplicationException goes to its existing handler. Nothing else in the file needs touching. There's no new behaviour to test, so the existing calls to these two methods should keep working as before, including the retry-on-remarshal path.